Visibility toggles across the UI code are written with bare integers such as setVisibility(0) and setVisibility(8). In ClosedViolationsPresenter and several listeners, a reader has to remember that 0 means visible and 8 means gone, and some places carry comments only to explain this. The calls should use the named Android visibility constants, so the intent is obvious and behaviour stays exactly the same.

In ClosedViolationsPresenter, the branch for a non-empty response sets the closed-violations RecyclerView to 0 and the no-data TextView to 8. The other branch sets txtNoDataFound to 0 and the recycler to 8. These are the integer values of View.VISIBLE and View.GONE, so what happens at runtime is correct, but the meaning is hidden. Other classes show the same pattern: ProgressDialog, CheckedChangeHandler, PlanSummaryClickListener, PaymentClickListener, PasswordRuleChecker and ExpandCollapseClickListener. Several of them have comments like "8 is View.GONE and 0 is View.VISIBLE", which only exist to decode the numbers. PaymentClickListener also compares getVisibility() against 0, and that is the same issue in a read rather than a write.

I replace each literal with View.VISIBLE or View.GONE and keep every call site and condition as it is. The constants are compile-time values equal to the old literals, so there is no change in behaviour and no new helper is needed. A wrapper such as show() or hide() would hide the plain Android API for little gain. This file needs an import of android.view.View, because it imports TextView and RecyclerView but not View. Other files may need the same import, and each one should get a compile check. The existing explanatory comments become redundant and could be trimmed later. Tests only need to confirm that the empty-response and non-empty-response paths still show the RecyclerView or the no-data text as before.